Several tests in RouterPacketTest override the phone's DHCP gateway by hand. Each one fetches the WifiManager, builds a DhcpInfo, sets its gateway field and pushes it through the Robolectric shadow. That same four-line block already lives inside the shared support's joinRouterWifi, where it sets the default gateway. The duplication makes the tests noisy, and it spreads the lowest-byte-is-first-octet encoding across files. I want a single shared way to point the simulated gateway at a given address, usable both by joinRouterWifi and by individual tests. Test behaviour must not change.

Right now joinRouterWifi in RouterTestSupport does two things. It sets up the connection info with BSSID and SSID. Then it builds a DhcpInfo whose gateway is 0x0100007F, which is 127.0.0.1 with the first octet in the lowest byte, and installs it on the shadowed WifiManager. Three tests in RouterPacketTest then override that gateway by copying the same block. One uses 0xFE01A8C0 to check that a high last octet survives WifiUtils.getGatewayAddress. One uses 127.0.0.2, where nothing listens. One uses 127.0.0.3, where a ServerSocket on port 9559 stands in for the router. Because of the copies, the test file imports Context, DhcpInfo and WifiManager only to build this state.

My plan is to pull the DhcpInfo construction out into a public static setGateway(int) in RouterTestSupport. joinRouterWifi will call it with 0x0100007F, and each test will call it with its own value. I considered a joinRouterWifi overload that takes a gateway. It doesn't work for gatewayWithAHighLastOctetIsKept, which never joins the router network and only sets the gateway. A standalone setter covers both cases. The javadoc will record the byte order, so callers don't have to work out the first-octet-in-lowest-byte convention again. I'll keep the inline address comments at each call site, since the hex constants are hard to read.

Ordering matters. Both socket tests call joinRouterWifi first and setGateway after, so the override has to come after the default. That is already how the code is arranged, and I'll keep it. setGateway replaces the whole DhcpInfo with a fresh object where only the gateway is set. That matches the current behaviour, because the old code also built a new DhcpInfo each time. So no other DHCP fields were being carried over anyway.

Once the tests stop building DhcpInfo themselves, the imports of Context, DhcpInfo and WifiManager in RouterPacketTest are no longer needed and should go. A static import of setGateway is added in their place. RouterTestSupport probably still uses Context and WifiManager inside the helper, so its imports stay. The tests themselves are the check. The high-octet test should still read back "192.168.1.254". The unreachable-gateway and listening-stub tests should still behave the same, which confirms that the helper installs the gateway exactly as the inline code did.